Correcting rotation on a picture whose file extension is not png, jpeg or jpg wipes the file, because it gets overwritten without new image data. Such files should be left untouched and their original path returned, so the source image is never lost.

When exifRotation calls for it, the method rotates the bitmap and then opens a FileOutputStream on filePath. Only after that does it derive the suffix and compress as PNG or as JPEG. Opening the stream truncates the file at once. For any other suffix, such as webp, gif or heic, neither branch matches, so probably nothing gets written and the user ends up with an empty file.

I'll move the suffix check in front of the stream creation and return filePath early when the suffix is not one of the three. I'm not adding an else branch that writes some fallback format, because that would put data in a format that doesn't match the extension. A file with no dot gives a suffix equal to the whole name, so it also returns early, which is fine. Matching stays case-insensitive. I still need to look at whether fos gets closed on every path.

A test should show that a .webp or extensionless file keeps its bytes and its path comes back unchanged, and that .PNG and .jpg files are still rewritten with the rotation applied.